In the image editor, choosing "Save Photo (use 1 credit)" after exporting copies the photo into the gallery and spends a credit. The message shown afterwards doesn't say where the photo went. It should say "Saved to gallery", so the user knows the paid save landed there.

The save-dialog branch in EditorContent, used when showSaveDialog is true, builds an EditorCreditSave from saveAction, viewModel, resultMessage and savedMessage. It then wraps that in DialogConfirmAction with ExportTask kind 4. So the confirmation after a credit save reuses savedMessage, whatever that currently holds. I shouldn't repoint savedMessage itself, because it is probably shared with other save paths. Instead I'll pass the gallery string straight to EditorCreditSave for this one path, using the context that is already in scope here. The string I'll use is R.string.video_stitch_saved_to_gallery. Its name is tied to video stitching, but its text is probably "Saved to gallery", which is exactly what's wanted, so I'll reuse it rather than add a duplicate. I should confirm that text before relying on it.

ImageEditorTest needs to cover this path end to end. It should route MediaStore writes to a temporary folder and wait for the user repository to load with 3 credits. Then it clicks the sheet's "Save" and then "Save Photo (use 1 credit)". It should check that credits drop to 2, that "Saved to gallery" is shown, and that exactly one file sits under DCIM/Screenshots.